The home screen tests cover connecting to a server when VPN permission is granted, but nothing checks what happens when the user refuses the system VPN permission dialog. The app should stay in a non-connected state: the chosen server still shows, and the button goes back to "Connect", with no hang or false "connected" state. We want a test that pins this down, so a regression that leaves the UI stuck or wrongly connected after a refusal gets caught.

Right now HomeTest has a helper, connectedTo. It opens the server list, picks a server, taps "Connect", waits until the server's config endpoint has been served, then calls AppHost.grantVpn and idles the main looper for a second. Every test that uses it goes straight through the grant path. I can't stop between "config fetched" and "permission granted" to send a different answer to the VPN permission request.

I'll split the helper. A new connecting(server) does everything up to the config fetch, plus an AppHost.idle() so the permission request has likely been fired before it returns. connectedTo then calls connecting and adds the grant and looper idle, so the existing tests keep their behaviour. I could add a flag to connectedTo, but two plainly named helpers read better at the call sites.

The new test, refusedVpnPermissionLeavesItNotConnected, uses connecting("Germany #1"). It takes the pending started activity from shadowOf(activity).getNextStartedActivity(), which is probably the VpnService prepare intent, and feeds it back with Activity.RESULT_CANCELED and no data through receiveResult. After idling, it asserts that the decor view's texts contain both "[Germany #1]" and "[Connect]". That shows the selection survives and the button reverts. I pass the text list as the assertion message so a failure shows what was on screen. This needs the android.app.Activity import and a static import of Shadows.shadowOf. The check depends on the next started activity really being the permission request, which I should confirm holds on a fresh Robolectric environment.